WearableManager keeps a per-serial map of device-ready flags that setDeviceFlag writes into, but nothing in the app reads it back. The flags pile up in memory for every watch serial seen, with no effect. Stop retaining this dead state while keeping setDeviceFlag callable.

Right now setDeviceFlag puts the serial and its ready boolean into the deviceFlags HashMap held by the WearableManager singleton. As far as I can tell, no method reads from deviceFlags, so the map only grows, one entry per serial ever passed in, for the life of the process. Since I'm changing no other file, every caller of setDeviceFlag stays as it is. That makes the method a harmless no-op, not something to delete. Keeping its signature avoids touching call sites. Its comment will say plainly that nothing reads the value back, so nobody expects it to be stored.

I'll remove the field and the now-unused HashMap and Map imports. I could instead add a getter and start consulting the flag, but nothing calls for that behavior, and inventing a consumer would change semantics. I should still grep for reflection or subclass access to deviceFlags, though it is private. A test only needs to confirm setDeviceFlag can be called with any serial, including null, without throwing.